The activity view-binding classes import the old android.support annotations, ConstraintLayout, TabLayout, ViewPager and RecyclerView, so they no longer fit an app that has moved to AndroidX. They also bind only their own views and skip whatever the shared MVP base activity binds. BasicActivity and its siblings should compile against AndroidX and bind and unbind the base activity's views too.

BasicActivity_ViewBinding implements Unbinder directly. Its constructor looks up BasicActivity's views and attaches debounced click listeners that route to onViewClicked. Its unbind clears those listeners and nulls the references. Nothing binds the views that BasicActivity inherits from its MVP base, so those stay unbound. The file also pulls CallSuper, UiThread and ConstraintLayout from the support library, which has to change with the AndroidX move. I'll point those imports at the androidx packages.

I'll have the class extend BaseMvpActivity_ViewBinding instead of implementing Unbinder. I'm assuming that base binding class exists or is being added with its own (target, source) constructor and unbind; that still needs a look. The constructor has to call super(target, source) first, as Java requires, so the base views are bound before the subclass lookups. Unbind should call super.unbind() last, after this class has cleared its own fields and listeners. That mirrors the constructor order. The same edit goes into the other activity bindings: CourseDetail, Zhkt, NewsDetail, FeelBack, CourseBuyDetail and PaySuccess. A test should check that binding BasicActivity fills both base and subclass fields, that unbind nulls both, and that a second unbind still throws as before.